The Compose UI code calls several helpers whose names say nothing about what they do. Parameter null checks go through `c5.i.e`, equality checks through `c5.i.a`, and lambdas return `O4.p_2.a` as their "no result" value. Anyone reading the member list builder or the other chat screens has to work out what these names mean. I want these call sites to use the standard Kotlin runtime names for the same operations (`Intrinsics` and `Unit`) so the intent is obvious. Behaviour must not change. The same cleanup should apply across the chat UI classes.

In `MemberListBuilder`, `b` checks its `$this$LazyColumn` scope argument with `c5.i.e`, registers the items, and returns `O4.p_2.a`. The composable row method returns that same value on its early skip path, taken when `(changed & 0x91) == 144` and `composer.x()`, and again at the end. Before it re-applies `rowHash` or `columnHash` through `A.h_2.n`, it checks `composer.O || !c5.i.a(composer.G(), hash)`. In practice these are a non-null parameter check, a null-safe equality test and the unit value. They are just named in a way that hides this.

I am not adding wrapper methods or local aliases. The plan is to point these call sites straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, importing both classes. Those are the names readers already know from Kotlin bytecode. One condition has to hold: `O4.p_2.a` must be the same singleton that callers compare against, and `c5.i.a` must treat nulls the way `areEqual` does. That needs a look before I switch. If `composer.G()` returns null and the hash is non-null, the check must still report a mismatch, so the hash is still written. Likewise, when `composer.O` is true the hash has to be applied no matter what the comparison says.

The same substitution belongs in `V0_2`, `ConversationBody`, `MemberListHeader` and `ChatComposablesKt`. In `ChatComposablesKt` the explanatory comment names `c5.i.a`, so I will update it to say `Intrinsics.areEqual`; otherwise it would describe a call that no longer exists. Other files probably use the same helpers and should get the same treatment so the code stays consistent. Once the last call site is gone, I can check whether `c5.i` and `O4.p_2` have any remaining users.

A test should confirm that the skip path still calls `composer.L()` and returns early, and that the hash is re-applied only when the composer is inserting or the stored value differs. It should also check that a null scope or padding argument still fails with its parameter name, "$this$LazyColumn" or "pad".